The Caldero screen's callback for flipper pages and account display is tied to types the screen no longer uses. To show the action bar it reaches into the bar's internal hidden-by-app flag and its visibility update, instead of going through the public support ActionBar. It expects the old account type, while the screen now stores an app.cycle4.Account2. It also calls a binding method on HowCanOvyHelpMeView that is not the one the view offers for accounts. The callback should work with the screen's real action bar, stored account and help view. Page changes should show or hide the bar, and the stored account should appear in the help view.

The handler is a Lambda that also implements Function1, and its kind picks the body. For kind 0 it takes an Integer and decides whether the action bar should be visible. When it should, it gets the support action bar as a WindowDecorActionBar. If that bar is non-null and mHiddenByApp is set, it clears the flag and calls updateVisibility(false). Otherwise it calls hide(). For kind 1 it casts the argument to app.account.Account and takes the third view of the binding's scroll container as a HowCanOvyHelpMeView. It checks the account for null, then calls bind with Accounts.toOnBoardingDataBuilder(account). It also pulls Unit and Lambda from non-standard packages.

The activity's getSupportActionBar hands back the androidx ActionBar, and the account it stores is an Account2. So the WindowDecorActionBar typing, the Account cast and the direct field access no longer line up with what the activity provides. The help view's account entry point is bindAccount, not bind. Unit and Lambda should come from kotlin and kotlin.jvm.internal.

For the show path I'll call ActionBar.show() instead of keeping the cast and writing mHiddenByApp myself. Writing an implementation's field ties the handler to one class and skips whatever the public method guards. show() probably already clears the app-hidden flag and refreshes visibility internally, so the behaviour the comment describes should hold. I'll still check that the comment stays accurate. The null check on the action bar stays, and the hide path keeps calling hide().

Some behaviour must stay the same. A null account still stops at Intrinsics.checkNotNull before reaching toOnBoardingDataBuilder. A null binding still ends in throwUninitializedPropertyAccessException("binding"). Both kinds still return Unit.INSTANCE. Accounts.toOnBoardingDataBuilder probably needs to accept Account2, and that still needs a look. A test should drive kind 0 with values that hide and then show the bar and assert ActionBar visibility each time. It should drive kind 1 with an Account2 and assert that the help view was bound. It should also confirm that a null account throws before any mapping happens.